Several small bugs in the share list screen need fixing. Sharing the list as an image can leave the output stream open and a half-written file behind when something fails. The background load crashes with a NullPointerException when it reports an exception whose message is null. In the list, a row that follows a thing with no start time can show stale date and time text from a recycled view. The "today/tomorrow" highlight on the date can be wrong on days with a daylight-saving change. All four should behave correctly, so that sharing is reliable and the list shows accurate dates.

Each of these is a separate defect in the same activity, and each has a direct cause. In the image-share path, the code opens a FileOutputStream on filePath, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the close never runs and the stream leaks. The catch block shows the failure toast and re-enables the button, but any partly written file stays at filePath. A later share could then pick up a broken image. I'll put the stream in a try-with-resources block so it always closes. In the catch, I'll delete the file at filePath before the toast. If building the bitmap itself fails, the file may not exist. File.delete on a missing file just returns false, so that case is fine.

In onPostExecute, the existing comment already says that doInBackground returns "ok" or the exception message, and that the message can be null. Calling result.equals("ok") then throws a NullPointerException. Turning the comparison around to "ok".equals(result) sends a null result to the failure branch, which is what should happen. I'll update the comment to match.

The adapter's bind logic hides the date and time when the previous row falls on the same day and hour. When preData is null, it returns early, and the comment admits this leaves the views visible with whatever text a recycled holder held. The case I'm fixing is a previous Thing whose getDtStart is null. Here too the code returns without setting any text. With nothing to compare against, the right output is the full date and time, as for the first row. So that branch will call bindDate with startTime and set updateTimeTv to DateTime.formatTime(startTime) before returning. The null-preData branch stays as it is. I'll narrow the comment so it describes only that case.

For the date color, delta is the difference between the start of the item's day and curDate, divided by 86400000 with integer division. Across a DST change one day is 23 hours long, so a day that is really "tomorrow" can come out as 0, and a 47-hour gap can truncate to 1. Past dates give negative values, and those truncate toward zero the same way. Dividing by 86400000.0 and using Math.round gives the nearest whole day. The error is at most one hour, so rounding always lands on the right count. Using a date API that counts calendar days would also work, but that is a bigger change than this one expression.

Tests should cover these cases. For the date color, check that delta is 1 for tomorrow when a spring-forward or fall-back change falls between today and tomorrow, and that the flag color applies. For the list, check that a row after a thing with a null start gets its date and time text set. For the background load, check that onPostExecute with a null result takes the failure branch without throwing. For sharing, check that a failed share leaves no file at filePath.